Each remote configuration fetch currently builds a brand-new Volley request queue, so repeated fetches keep creating queues, each with its own worker threads and cache, and each holding on to whatever Context was passed in. Fetches should instead reuse a single queue for the service's lifetime without retaining an Activity. Errors should still reach the callback as ConfigServiceError.

Right now `fetchConfiguration` calls `Volley.newRequestQueue(context)` every time and adds the request from `getConfigRequest` to that fresh queue. Nothing keeps the queue afterwards. Every call therefore spins up another queue with its own dispatcher threads, and the queue keeps a reference to the caller's Context. Because `RemoteConfigurationService` is already an `object`, the natural fix is to keep one `RequestQueue` as a nullable field, create it lazily on first use, and reuse it after that. I'm not passing the queue in from callers, because that would change the public signature.

When I build the queue I'll use `context?.applicationContext ?: context`, so the shared queue outlives any Activity without pinning it. A null context still goes through unchanged. The existing try/catch still covers queue creation, so a failure goes to the callback. The field is only assigned on success, so a later call will retry. Two threads racing on the first call could each create a queue. Only the later assignment is kept, which is wasteful but harmless, so I'm not adding synchronization. The class doc comment needs updating too. A test should check that two fetches reuse one queue and that a failure to build the queue reaches the callback.